The carbon transfer screen no longer builds against the reworked trade base layer. The entrust business callback interface now sits in the base package's interfaces area, not its callback area. The trade request helper has moved away from generic send calls toward one named request per business operation, as the other trade screens are doing. The carbon screen's two quantity queries (how much can be transferred out, how much needs to come in) and its transfer-in and transfer-out submissions should use the new layout. The request contents and on-screen behaviour must not change.

CarbonTransferActivity extends EntrustBusiness and implements EntrustBusinessCallback. It imports that callback from the trade base `callback` package, and in the rest of this refactor the interface lives under `interfaces`. It sends every request through the generic `TradeRequests.sendRequest(packet, handler)`. That covers four places: the query for carbon that can be transferred out, the query for carbon that needs to come in (marked 查询可转入碳数量), and the two branches of submit. One branch builds a CarbonTransferInPacket and the other, under 转出, builds a CarbonTransferOutPacket. The sibling screens are moving to per-operation helpers such as sendCarbonDJSellerApplyEntrust, sendCulturalGoldTrans and sendTransfer, so this screen has to follow. I expect the generic path is either gone or no longer meant for these calls.

I fix the import, then route each call to a dedicated helper: queryCarbonCanOut, queryCarbonNeedIn, sendCarbonTransferIn and sendCarbonTransferOut. I could keep a single generic call and let the helper inspect the packet type. But that hides which business call each screen makes, and it cuts against the direction the neighbouring files set. Named helpers also let TradeRequests own any per-operation defaults later.

The packets themselves stay as they are. The queries still set request number "2000" and subsystem 118. The submits still set the account, amount, reason (on transfer out), password and subsystem 118 from the entrust page fields. The handler passed in is unchanged, so replies reach the same handleEvent paths. I still need to check that each new TradeRequests method exists with a (packet, handler) signature. I also need to check that it does not overwrite the subsystem or request number the screen sets, because that would silently change what goes over the wire.

A test should capture what each of the four entry points sends. It should confirm the packet class, the 118 subsystem, the "2000" request number on both queries, and the field values on submit. It should also confirm that picking in or out sends the matching transfer packet and nothing else.